On the anime details screen, every time a season is picked from the spinner, one more observer is attached to the episodes data and stays bound to the activity. Observers from earlier selections keep running, so the episode list can get updated more than once per change, and stale adapters keep receiving lists. Repeated switching also piles up work that lives for the whole life of the activity. Only the most recent season selection should drive the episode list. Older observers should stop as soon as a new season is chosen.

In onItemSelected, the listener builds a fresh DialogHost as activity.episodesAdapter. It then creates a new LiveData through Transformations.switchMap over animeViewModel.selectedSeason and calls observe on it with the activity as owner and the new adapter's submitList. Nothing keeps a reference to that LiveData, so the earlier ones cannot be detached. Each switchMap result stays observed until the activity is destroyed. Every change to selectedSeason then reaches all the adapters created so far, old ones included, and the existing comment already says each selection adds another observer.

The fix is to keep the last switchMap LiveData in a field on the listener. Before the new one is observed, I call removeObservers(activity) on the previous one, then store the new one. A small generic helper that takes the LiveData and returns it lets the observe call stay on the same line, with the type parameter carried through for submitList. The field can be LiveData<?>, since only removeObservers is called on it. Another option is to build the switchMap once and only swap the adapter it feeds. But the observer is a method reference to one specific episodesAdapter, so it would have to look up the current adapter indirectly. Swapping the LiveData keeps the change inside this file. The first selection finds a null field and skips the removal. Removing by owner is fine here because each LiveData has only this one observer.

A test should select several seasons in a row, then change selectedSeason. It should check that only the newest adapter's submitList runs, exactly once, and that the earlier switchMap LiveData no longer reports active observers.